The news detail row binding (NewsDetailItemBinding2) and its sibling item bindings do not fit the rest of the data-binding setup. They implement a click-callback interface that the project's callback classes do not use. They match variables by the raw numbers 11 and 13 instead of the project's BR ids. They store state in fields named differently from the ones their base binding classes probably declare. They also route text through a separate text adapter. Each binding should use the project's standard click callback, BR ids, fields and stock text adapter, so the rows build and keep working if ids are renumbered.

Right now NewsDetailItemBinding2 implements IndexedClickListener.ClickCallback and builds two IndexedClickListener instances with source ids 2 and 1. setVariable compares the incoming id against the literals 11 and 13. The setters and executeBindings read and write this.item and this.listener, and the text views are filled through TextBindingAdapter.setText. The rest of the class follows the normal generated-binding pattern. A dirty-flag mask of 0x5 decides when views are rewritten, bit 0x2 is never checked because the listener is read at click time, and _internalCallbackOnClick dispatches on the source id.

The trouble is that these names probably do not line up with what the surrounding project provides. The shared callback type lives under com.calrivio.eveningnews.generated.callback as OnClickListener, and it expects a Listener implementer with _internalCallbackOnClick(int, View). The base class ItemHotDynamicListBinding probably declares its bound variables as mItem and mListener, so assigning this.item and this.listener points at fields that likely do not exist. The literal ids are the worst part. BR is regenerated whenever a layout variable is added, so 11 and 13 could silently start matching the wrong variable, and setVariable would then cast to the wrong type or return false.

My plan is to take the names the project already uses rather than add a bridge layer. The class will implement OnClickListener.Listener and construct OnClickListener(this, 2) and OnClickListener(this, 1). That keeps the same source ids, so the switch in _internalCallbackOnClick stays valid. setVariable will compare against BR.item and BR.listener from com.ralronor.BR. Every read and write of the state moves to mItem and mListener, in the setters, in executeBindings, and in the click callback. For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the stock adapter, and it probably skips the write when the text hasn't changed. I could keep a local TextBindingAdapter wrapper, but that is one more class to keep in step with the stock adapter. The image calls through ImageViewUtils stay as they are.

The behaviour has to stay exactly the same. setVariable must still return false for any other id. The 0x5 mask must still drive all text, image and visibility updates. The click listeners are still attached only on a full rebind (bit 0x4). The click callback must still read the item and listener at click time and drop the click when the listener is null. I am only changing which symbols the class refers to, not the flag arithmetic. I am also adding imports for DataBindingComponent and StringUtils. Whether anything here actually uses them still needs a look, and if nothing does I should drop them rather than leave them unused.

The same rename runs through the sibling bindings. NewsItemBinding switches to OnClickListener and mItem/mListener, types its listener as OnItemOnClickListener, renames thumbnailImage to cover, and sets that image through the project's image ViewAdapter. TikTokDetailBinding2 moves to BR ids and CommUtils.getNum. ItemCommentReplyBinding gets the new callback type too. The layouts and base classes each of these extends must agree on the field and view names, so I will check them as I go. The other bindings that still use IndexedClickListener will need the same treatment.

For tests, I want setVariable(BR.item, entity) and setVariable(BR.listener, listener) to return true and store the values, and an unrelated id to return false. After executePendingBindings, the title, source, time and comment-count views should hold createTime, theme, name and nickname. Clicks on the item view and the other view should reach the listener under source ids 1 and 2, and a click with a null listener should do nothing.